SimpleDialog always tints the window behind its content with its background colour, both when it animates in and when it appears without animation. There is no way to show a dialog over a clear backdrop, for example a bottom-anchored panel that should not darken the screen. I want callers to configure a dialog by passing a list of DialogOption values to setOptions: gravity entries place the content, and the backdrop is dimmed only if DialogOption.Dim is in the list. Dialogs that never call setOptions must keep dimming exactly as they do today.

Today the backdrop colour comes straight from backgroundColor in two places. When there is no animator, the show path sets the container background to it directly. When there is one, BackgroundColorTransition gets it as its pressed colour before resetColor and the animation. Nothing between the caller and those two points can turn the tint off. Gravity can only be set one call at a time through setGravity, or taken from the content view's FrameLayout params in setContentView.

I'm adding a private dimmed flag that defaults to true, so existing dialogs behave the same. Both colour points become "backgroundColor if dimmed, otherwise Color.TRANSPARENT". I could have let callers set backgroundColor to transparent themselves. But that mixes "what colour" with "whether to dim", and it doesn't give the option-list shape I want. The new setOptions entry point takes a List<DialogOption>. It applies every DialogOption.Gravity through setGravity and sets dimmed to whether Dim is present. It returns self so it chains like the other setters.

The semantics need care. Calling setOptions at all means "dim only if asked", so an empty list clears the backdrop and leaves gravity untouched. If several gravity entries are passed, the last one wins, because they are applied in order. Gravity set this way before setContentView still takes priority over the view's layout params, since setContentView only falls back when getGravity() is -1. The flag is read when the backdrop colour is applied, not when setOptions is called. A call made after the dialog has already been shown probably won't change the current backdrop. I'll keep the doc comment focused on gravity and dimming and not promise more than that.

Several other edits come along. The view helpers (findActivity, getFrameLayoutParams, invisible, cast, getVisibleRect) are called from the app.ext package in receiver form, so the call sites become context.findActivity(), childAt.invisible() and view.getFrameLayoutParams(). DialogManager is reached through an instance property instead of getInstance(). The animator's pressed colour is assigned as a property. I should check that those other files actually expose these forms. OnDismissListener becomes a fun interface so Kotlin callers can pass a lambda. contentView becomes protected with a private setter: subclasses such as the bottom sheet can read the content, but setContentView stays the only writer.

The bottom sheet subclass is a good consumer to check. It still needs to show dimmed by default and honour a bottom gravity. DialogOption.Gravity.Bottom combines BOTTOM with CENTER_HORIZONTAL, which matches a centred sheet.

Tests should pin several things. First, a dialog that never calls setOptions still ends up with the #7F000000 tint on its container after show, which the bottom sheet test already asserts together with drag-to-dismiss. Second, setOptions(listOf(DialogOption.Gravity.Bottom)) gives a transparent container background and bottom gravity. Third, adding DialogOption.Dim to that list brings the tint back. I'd run the transparent case both with and without an animator, since the two paths set the colour separately. I'd also check that a lambda passed as OnDismissListener still fires when the dialog is dismissed.